The mesh base class `TouchItem` now uses the names `onRelease`, `onPress`, `onDrag` and `pointerCount`, and textures hand out their GL id through `handle()` instead of `bind()`. The line renderer still calls the old names, so it no longer builds. It needs to follow the new names and keep drawing exactly as before: the per-level texture on the shared line model, and the per-node textured meshes with the shadow pass. Separately, code outside this module needs to reach the renderer's ambilight shader, which is currently hidden from it.

The line renderer has two draw paths. In the first, it picks a texture by `level.levelIndex % textures.size`, gets its GL id, binds it to texture unit 0, and binds the first mesh of `lineModel`, cast to `TouchItem`. Positions go to `el.textureLocation`, normals to `el.normalAttribute` and texture coordinates to `el.maskLocation`. It then calls `drawNodes` for the plain, single-, double- and multi-neighbour node sets with that mesh's vertex count. The second path does the same per node with the node's own texture and mesh, using `el.normalLocation` for normals. It then reads the vertex count from the first mesh in `thePelena` for the shadow loop.

None of that logic is wrong. The problem is that `TouchItem` has renamed its contract. The three abstract binders are now `onRelease` (positions), `onPress` (normals) and `onDrag` (texture coordinates). The count field is now `pointerCount`, and the flags are `pressed` and `dragging`. On the texture side, the id accessor is now `handle()`. `GpuMesh` already follows the new names: it fills `pointerCount`, `pressed` and `dragging` from `MeshBuffers`, and uploads normals only when `pressed` is set and UVs only when `dragging` is set. The ambilight shader's `getVertexCount` already uses them too. This file is one of the call sites left behind, so it does not compile.

I will map each old call to its counterpart one-for-one: `bindVertices` becomes `onRelease`, `bindNormals` becomes `onPress`, `bindTexCoords` becomes `onDrag`, `vertexCount` becomes `pointerCount`, and `bind()` becomes `handle()`. I need to keep the same attribute location for each call, because that pairing is what decides which buffer feeds which shader input. If I mixed them up, normals would feed the position attribute, and so on. Matching by old meaning rather than by new name is the only careful way to do this. The new names say nothing about vertex buffers.

One option is to add forwarding methods back onto `TouchItem` under the old names, so this file would need no edits. I'm not doing that. It would leave two names for every operation on a base class that `GpuMesh` and the shaders already use under the new names, and the next reader would have to work out that they are the same thing. Updating the callers keeps one vocabulary.

The edge cases stay the same. A null from `handle()` still skips drawing for that texture. A null from `meshes.firstOrNull()` still skips the bind in the per-node path through the safe call, and skips the early-return block in the level path. The shadow loop still runs over `thePelena` in reverse index order using the first node's mesh count. I'm also dropping `internal` from `ambilightShader` so code outside the module can reach it. I should check who needs it, and whether making it public exposes anything that should stay private.

Beyond this file, every other implementer and caller of `TouchItem`'s old members still needs a look, as does any other use of texture `bind()`. `GpuMesh`'s override of `createArray` is now `createProgram`, so the base store's abstract method must have moved the same way. A test should check that, for a mesh with normals and UVs, the line renderer feeds all three attribute slots and issues draws with the mesh's `pointerCount`. It should also check that a texture whose `handle()` returns null results in no draw calls.